Several activities built on BaseActivity still reach their view binding through the Java-style getter, getMBinding(). Others already use the Kotlin property, mBinding. The Baidu cloud transfer list screen is one of the holdouts. Because the codebase mixes the two styles, it is harder to read and harder to change consistently. I want the transfer screen's binding access aligned with the property style the rest of the code is moving to. The tabs, titles, colours and paging must behave exactly as they do today. Other activities with the same mix should be brought in line too.

Today BaiduTransferActivity goes through getMBinding() everywhere it touches a view. It sets the title "百度云传输列表" in initView and wires the tvDown and tvUp click listeners in initClick. In selectTab it recolours the two labels and moves the ViewPager2. It also sets the adapter, disables user input and registers the page-change callback while building the fragments. Aria2BTServerActivity already calls mBinding directly. So the mBinding property on BaseActivity is usable from Kotlin subclasses, and the getter calls are just an older accessor style.

I'll swap each getMBinding() call for mBinding and leave every call argument untouched. That keeps the title, the R.color.main_text and R.color.base_black_text assignments, and the setCurrentItem(…, false) calls the same. I could also turn setTitle, setAdapter and setUserInputEnabled into property syntax. I'm not doing that here. Keeping the method calls limits the edit to the accessor and avoids leaning on how ttv exposes its title as a property. For the same reason I'm switching Aria2BTServerActivity's title assignment to setTitle. The one exception is the other way round: getData() becomes the data property there, since the other file already reads mAdapter.data.

The same accessor change belongs in BaiduUpFolderActivity and SelectDocActivity. BaiduUpFolderActivity also moves from BaiduCloudFolderListBean to BaiduCloudListBean for its list and its Gson parsing. That probably goes with consolidating the bean types, and it means that bean has to expose a ListDTO with the fields BaiduFolderBrowserAdapter uses. That still needs a look. Further activities probably use getMBinding() as well, and I'll need to sweep them.

There are no new edge cases, because the behaviour should be the same. The "type" extra still defaults to 0, and selectTab still treats any non-zero value as download. Swiping stays disabled, so only the tvUp and tvDown taps change pages and the colours stay in step. The test that matters is that the project compiles with no remaining getMBinding() call in these activities. After that, a manual check on the transfer screen: opening it with no extra shows the upload tab highlighted, passing type 1 shows download, and tapping either label switches the page and swaps the colours.